The connectivity dialog callbacks on the TalviZo status screen, and likewise on the pump, plug and heater screens, are wired to handler classes whose names hint at repeat, schedule or toggle options. Those names hide what each handler does. Each handler should be named for the Wi-Fi or Bluetooth choice it handles, and its comment should say what it actually does.

In TalviZoStatusFragment, onWifiSelected is set to RepeatOptionHandler and onBluetoothSelected to ScheduleOptionHandler. Reading those handlers, the Wi-Fi one calls saveConnectivityOption(2, toggle), dismisses the dialog and sets the device state to Disconnected. The Bluetooth one saves option 1, dismisses the dialog and sets Scanning. Nothing about repeat or schedule is involved, and the comments call the values "commands". Anyone wiring or debugging the dialog has to open each class to find out which transport it handles.

I'll rename both classes to TalviZoWifiConnectivitySelectedHandler and TalviZoBleConnectivitySelectedHandler. I'll also reword the comments to say the toggle stores or clears option 2 or option 1. Their bodies stay as they are, so behaviour should not change. I could put a comment at the call site instead, but that leaves the misleading class names in place everywhere else. The pump, plug and heater fragments get the same naming scheme; the heater also needs its Wi-Fi Direct handler renamed. I still need to search the project for other references to the old names. A test should pin that each handler saves the right option number with the toggle, dismisses the dialog and sets the expected device state.